Some parameter names in the ad code say nothing about what they hold. The grid's merge loop calls each user item `any`, and the auto-show interstitial and reward helpers take a `newId`. These should read as what they are, so the code is easier to follow and review. Behaviour must stay exactly the same.

In CsjAdLazyVerticalGrid, the loop that builds cacheData goes over userData with forEachIndexed and names the element `any`. It then writes `any as Any`, which reads like a type echoing itself and hides that the value is a user list item. I am renaming the lambda parameter to `item`. That leaves the cast, the index-minus-cancelCount insertion and the csjNeedInsertAd / rowCancelAdIndexList branching untouched, so the merged list and its position shifting come out the same. Renaming the surrounding variables or reworking the cast would go past this clean-up, so I am leaving them alone.

The same unclear naming shows up in the private showAutoInsertAd and showAutoRewardAd helpers. There `newId` is really the placement id passed to ATInterstitialAutoAd.show and ATRewardVideoAutoAd.show, so it becomes `placementId`. Both functions are private and their callers pass arguments by position, so I expect no call sites to need edits. I will still check for any named-argument use. Since nothing changes in behaviour, the existing tests should pass unchanged. A test that checks merged positions around a cancelled row slot would be worth keeping.